Screens and pick lists show domain values such as vitality, aggregation, dominance, survey type, abundance, phenology, threats and grids. There is no single, localized way to turn one of these values into text a user can read, and for some of them there is no way to get the explanation shown as a second line under the name. Every domain value should get a readable, translatable label from the app's resources. Vitality, aggregation, dominance and survey type should also get a description. Pick lists and summaries can then show proper wording in the user's language.

Today this utility object holds general helpers: file and content-URI handling through FileProvider and OpenableColumns, network checks, number formatting and normalization, and a helper that sleeps out the rest of a minimum duration. Nothing in it maps a domain enum to display text. So every place that shows a Vitality, Dominance, SurveyType and so on has to work out its own wording, or cannot show any. A value-list row that shows a name plus an explanation underneath has nothing to call for either line.

I want one small private helper that takes a context, a string-array resource id and an enum value, and returns the array item at the value's ordinal. On top of that I add one public function per domain type. Vitality, aggregation, dominance and survey type each get a second function for the description array. Each function is @JvmStatic, because Java callers such as the list-row wrapper call it as a plain static on the utility object. The covered types come from both the main model package and the missions package, which holds DegreeOfCompletion, Threat and ThreatLevel.

I considered two other ways. One is a `when` per enum that maps each constant to its own string resource. That does not depend on order, but it means dozens of branches and dozens of separate string entries. The other is to give each enum a resource id. That would pull Android's R into the domain model, which I want to keep free of it. String arrays keep each type's labels together in one resource, which is easy for translators, and each lookup stays a one-liner. The price is plain: each array must have exactly one item per constant, in declaration order. I note this in a comment on the helper. The dominance dialog is moving away from choosing a scale by SurveyType ordinal positions to matching named constants. So I am aware that ordinal coupling is fragile. Here it is limited to resource arrays that sit next to the enum's declaration order, and a test can guard it.

Edge cases. A null value is not this code's problem: the row wrapper already shows the "undefined" string and hides the description when there is no value, so these functions take non-null values only. If an array is shorter than its enum, the lookup throws an index-out-of-bounds exception at runtime, not a compile error. If an array has items in a different order, it silently shows the wrong label, which is worse. The same holds for every translated copy of each array. A translation that drops or reorders an item breaks that locale only.

The string arrays still need a look. Each referenced name (abundance_units, abundances, certainties, through to dominance_descriptions) must exist in the default resources and in every locale folder, in the right order. Callers such as the value-list wrapper that covers vitality, aggregation, dominance and survey type then use these functions. Other screens that format these values probably should switch to them as well.

A test should go through every pair of enum and array, descriptions included. It should check that the array length equals the number of enum entries, under each supported locale. It should also spot-check a few known values: for example, that the first SurveyType constant maps to the first survey-type label. A spot check like that catches reordering that a length check alone would miss.